Every index and key class for the MSFX94 and MSFX99 records builds its constraint list the same way. It casts the shared static constraint to ConstraintImpl, clones it, and then casts the clone back to ConstraintImpl before setting its value. Cloning a constraint should give a ConstraintImpl directly, so that second cast is only noise repeated dozens of times and makes a simple pattern harder to read. I want the classes to read cleanly with that cast gone. The behaviour must not change: each call still fills its own copy and never touches the shared template.

In this class the constraint-list builder handles eight keys in the same order: dstrctCode, accountCode, fullPeriod, equipNo, processDate, transactionNo, userno, rec900Type. For each one it casts the static field to ConstraintImpl, calls clone(), casts the result back to ConstraintImpl, calls setValue1 with the matching member value, and adds the copy to the list. The clone-before-set step matters, as the comment says, because the static constraints are shared and setting a value on them would leak between callers. The outer cast only exists because clone() presumably used to hand back Object. If ConstraintImpl.clone() now declares ConstraintImpl as its return type, which I still need to confirm in that class, the outer cast is redundant and can simply go.

I am only dropping the outer cast. I could fold clone and setValue1 into a helper, but that would change the structure of many similar classes for little gain, and the cloning pattern should stay visible where the comment explains it. The inner cast has to stay, because the static fields are probably typed as a broader constraint interface. The odd extra (Object) cast in MSFX99AIX1 is unclear, so I leave it alone and only remove the outer cast there too. The same edit applies to MSFX94AIX1, AIX2, AIX3, MSFX94Key, MSFX99AIX1 and the other classes using the pattern. Any subclass that overrides clone() must also return a compatible type, or compilation breaks. That needs checking.

Runtime behaviour should be identical: the same objects are cloned, the same values set, and the list order is unchanged. A test should check three things: each returned constraint is a different object from its static template, the template's value1 is untouched after the list is built, and two instances with different key values produce lists that do not share values, in the expected column order.